Icons across the app, such as the trailing arrow in the About row of settings, come from opaque accessors like c0.c_2.a(). Nobody can tell which icon is drawn without tracing them. Each icon should name the Material icon it actually is, with no visible change to what is drawn.

In the About row's trailing content, the icon passed to n1_2.b comes from c0.c_2.a(). That name says nothing about which vector it is. Other screens use the same pattern: c0.b_2 for the back icon, c0.f_2 for close, c0.r_2 for refresh, and so on. Judging by where they are used, c0.c_2 is probably the forward arrow. So I'm pointing the About row at ArrowForward from Icons.Filled directly. The onboarding screen's trailing arrow gets the same replacement, so both uses stay in step. I'm also fixing the other holders, like ImageVector replacing z0.c_2 in the home cards.

The rest of the call stays as it is: null content description, no modifier, the same flags 48 and 4, and the color switching between colors.r() and colors.n() on updateAvailable. I still need to check that each c0 accessor really matches the icon I map it to, otherwise a glyph would quietly change. Then I can check whether any c0 classes become unused. A screenshot test of the About row, with updateAvailable both true and false, would pin down the icon and its tint.